Many methods across the app are named registerExitReceiver or unregisterExitReceiver, but none of them registers or unregisters any receiver. In DeviceListActivity, one returns the title bar and another reloads the lists. These misleading names make callers like the popups hard to read and risky to change. Each should be named for what it does.

In SnRangePopup's dismiss, the popup restores the title bar's right button by calling DeviceListActivity.registerExitReceiver(). That method simply returns titleBar. When fromDeviceList is set, the popup hides the right button. Otherwise it resets the button to the screen drawable with empty text. The behaviour is fine, but the name suggests a broadcast receiver is being registered. The same unclear naming shows up in many activities, such as the splash, gesture, fingerprint and filter screens, each with its own unrelated body. I'll rename the accessor to getTitleBar(), a plain getter name, and give each other method a name that matches its body, like reloadLists, initSearchView and resetFilters.

Every caller has to change along with it. That includes RecycleDevicePopup, which has the same dismiss logic, and the DeviceListActivity test, which clicks the title bar's child at index 2. The fragment that checks parentActivity's return value against 1 probably wants getSelectedTabPosition. Nothing should behave differently after the renames. The existing test flow through the title bar should still pass and pins down only the getTitleBar path.